On the second step of adding a package, typing a price that is not a valid number into the price-before-discount field (for example a lone decimal point while the user is still typing) makes the automatic price-after-discount calculation fail. It should not break. The after-discount field should simply be left empty until the input is a usable number.

The method that recalculates the after-discount price reads the discount percentage from `request.getDiscountPercentage()`. It parses the trimmed text of `priceBeforeDiscountInput` twice with `Double.valueOf`, computes the discount amount, and writes the result into `priceAfterDiscountInput` via `AppUtils.formatDouble`. That runs on partial input too. Text like "." makes `Double.valueOf` throw `NumberFormatException`, and nothing catches it, so the screen breaks while the user is typing.

I will wrap the whole calculation in a try/catch for `NumberFormatException` and clear the after-discount field in the catch. The discount percentage is a string too, so putting it inside the same try also covers a malformed percentage. Clearing the field, rather than leaving the last value, keeps it from showing a stale figure. I am not adding a regex pre-check on the input. The parser already defines what counts as a number, and an early return happens before this point for cases the method already handles. A test should check that "." and other non-numeric text leave the after-discount field empty without throwing, and that 80 with 25 percent still gives 60.